The activities, RepairPointActivity among them, still cast every findViewById result by hand, for example (TextView) findViewById(...). The generic findViewById already returns the type the field or local expects, so these casts are redundant noise. The IDE and lint flag them. I want them removed across the view-setup code so it reads cleanly and the warnings go away, with no change in behaviour.

In RepairPointActivity, initView assigns imgBack, textTitle, fl_ios_loading and text_determine through explicit casts such as (ImageView) and (FrameLayout). The later code that builds the list casts the local list_view to ListView. Each target is already declared with the concrete view type, so the generic findViewById can infer it and the cast adds nothing. I'm dropping the cast and leaving the call, the target and everything around it untouched. Click listeners, the AssetStringsManager text lookups, the VISIBLE overlay and the adapter setup stay as they are. The comment about the overlay swallowing touches describes existing behaviour, and this cleanup leaves it alone.

The same mechanical edit goes into DeviceListActivity, MaintenanceAndQA, RegisterActivity and probably other activities that use the pattern. Inference only works where the target type is explicit. If a result is passed straight into a method call or chained, the cast may still be needed, so I'll leave any such spots alone. There is no behaviour to test. The check is that the project compiles and that the screens inflate and bind their views as before.